The item's single "enabled" flag is ambiguous. In the properties panel it means "this item overrides the default metadata": title, subtitle, description, notes and language. Sibling panels use their own flags for colors and texts, and their names say just as little. Anyone reading the code cannot tell which override a flag controls, and generic names like this invite mixing one panel's switch up with another's. The metadata switch should be named for what it governs. The panel's behaviour must stay exactly as it is today.

Right now PropertiesPanel reads and writes item.enabled in three places. The load path sets the checkbox from item.enabled and calls updateEnabled, and only fills the title and subtitle fields when the flag is true. actionPerformed stores the checkbox state in item.enabled and, when it turns true, calls applyDefaults(defaults, true, false, false) to copy the defaults in. updateEnabled toggles the five editors on that same flag. The trouble is only the name. The flag specifically means "override the metadata", and the other panels get clearer names too: colors become overrideColors and texts become overrideTexts. So this one should be overrideMeta.

I'm doing a pure rename rather than introducing something like an enum of override kinds. An enum would touch serialization and every caller for no functional gain. A matching boolean per section keeps the code shape identical and stays consistent with the sibling panels. The data class has to change alongside this, and so does any persistence or default-merging code that referenced the old field. Those spots still need a look, especially any code that reads saved projects by field name, because a stored key may need to be kept or migrated.

The ordering has to stay as it is. The item is assigned before updateEnabled runs, since that method dereferences item. The applyDefaults arguments stay (true, false, false) so that only the metadata section is copied. A test should pin three things. Loading an item with overrideMeta false disables all five editors. Toggling the checkbox on copies the defaults into the item. Loading with the flag true leaves an unchanged title field's text, and so its caret, untouched.